Sharing a beat to SoundCloud goes wrong at the sign-in step in two ways. If the user denies the accounts permission, the "Sorry!" message should appear exactly once, after they answer, and dismissing it should close the sign-in with a cancelled result. At present the denial path looks likely to tell them more than once. Also, if the user backs out of the sign-in while the account token is still being fetched, a timeout dialog can still pop up a few seconds later on a screen that has already closed. Neither should happen.

The sign-in activity asks for GET_ACCOUNTS in onCreate and marks permissionPending so onResume holds off while the question is open. In onRequestPermissionsResult, case 1 clears permissionPending first. On a grant it then calls onResume() directly to repeat the permission check and the account lookup. On a denial it builds a ManagedAlertDialog and ends the activity once the user dismisses it. The token fetch posts a timeOut runnable on `handler` after 5000 ms, and the comment says only the success path removes it.

The denial problem comes from the order of lifecycle events. The host's permission question covers the sign-in, so the answer arrives while the activity is paused, and a real onResume follows it. Because permissionPending is already false by then, that onResume runs the permission check again on its own. It probably finds the permission still missing and reacts a second time, next to the dialog that onRequestPermissionsResult has just shown. The grant path has a matching issue: the direct onResume() call and the system's onResume that follows would both do the account lookup. I'll stop calling onResume() by hand and clear permissionPending only when the permission is granted. The onResume that follows then does the work once. On a denial the flag stays set, so that onResume stays quiet and the dialog from onRequestPermissionsResult is the only message. I'll reword the field's comment to say the flag now lasts until the permission is granted. The existing note about an empty grantResults still holds: granted stays true, so the flag is cleared and onResume checks again.

The second problem is that nothing cancels the timeout when the activity goes away. If the user presses back while blockingGetAuthToken is still waiting, the runnable still fires after 5000 ms and shows its dialog for an activity that has finished. I could remove only the timeOut runnable in onBackPressed, but the activity can be left by other routes, and `handler` might carry other posts that belong to this screen. Clearing everything on `handler` in onDestroy covers every way out. I'll update the comment near postDelayed to say the timeout is now removed in onDestroy too.

Edge case: the token thread itself may still finish after onDestroy and post back to the activity. I need to check what its success and failure branches do once the activity is gone. The test only pins down the timeout dialog.

For tests, I need a helper that writes Old.wav, runs SaveAndShareBeatHandler for request 4 up to the started sign-in intent, and builds that activity with Robolectric. I also need a counter of shown AlertDialogs titled "Sorry!". The first test denies GET_ACCOUNTS and checks that no "Sorry!" is shown while the question is open. It then pauses, delivers a denied result, resumes, and expects exactly one "Sorry!". Clicking the positive button should leave the activity finishing with RESULT_CANCELED.

The second test uses a shadow AccountManager whose blockingGetAuthToken signals one latch and then waits on another for up to 20 seconds. It waits until the token request is made, then presses back and drives pause, stop and destroy. It idles 6000 ms, past the 5000 ms timeout, and asserts that the latest dialog is the same as before. A finally block releases the latch so the background thread does not hang the run. That needs Config, Implements, Implementation, ShadowAccountManager, CountDownLatch, TimeUnit, assertSame, Manifest and PackageManager imported.